The generated ParticipantsDocument interface resolves its schema types by handle names that no longer match the compiled XMLBeans type system. Loading the document type or the Participants element type then fails at class initialisation. The bindings need to line up with the current schema again.

ParticipantsDocument and its nested Participants interface each get their SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC". They then call resolveHandle with the names "participantsf8dedoctype" and "participants813aelemtype". These handle names carry short suffixes that the schema compiler assigns. When the schema or its compiled type system changes, the suffixes change too. The hard-coded strings then point at handles that probably no longer exist, so the static type field fails to resolve.

The fix is to bring these interfaces back in line with the type system that ships now. The handles become "participantsba96doctype" and "participantsb4f2elemtype", and the type system name stays the same. I am not hand-editing the lookup logic. The handles have to match exactly what the compiled .xsb resources contain, and other generated files probably change alongside this one. A test should load ParticipantsDocument.type and Participants.type and parse a sample participants document without error.